The banner class carries misleading names. Its static field `score` holds the world action that runs once the countdown expires, not a score. The instance method `tick` starts the banner's "sending" waiting line, not a per-frame tick. Readers misread both, so they need names that say what they do.

Today `CommandManager.score` is filled from a short read right after the countdown in the message reader. The header comment already says it is a delayed world action that runs when `timerDeadline` passes while `timerActive`. The method `tick()` sets `message` to the sending text, clears `detail` and sets `waiting`. It is called on `Game.timer` at the start of most Dispatcher send methods, though not `sendThreeBytes`. Neither name matches this behaviour, and `timer` misleads too, because the object is the banner.

I am renaming the field to `delayedAction` and the method to `startWaiting`, and updating the class comment to match. The field is public static and the method is public, so every reference has to follow. That means the reader's assignment, the Dispatcher send methods, the holder `Game.timer` (which becomes `banner`), and probably whatever consumes the action when the deadline passes. Behaviour must not change. A test should check that the value read from the packet lands in `delayedAction`, and that each send that starts the waiting line still sets `waiting` with the sending message.